When a query uses a variable with a default, written $$name||default$$, and I type a value other than that default in the variable prompt, the placeholder stays in the SQL as written and the statement fails. Only entering exactly the default value gets it replaced. Whatever value I enter should take the place of every form of the placeholder, so defaults work as real defaults.

Today `substitute` finds the variables, prompts for values and then, for each variable, replaces the plain form with the entered value. When the variable's expression differs from its name, it also replaces the $$name||x$$ form. That second pattern, though, is built from `Pattern.quote(variable.value)`, so it only matches where x equals the entered value. That is backwards: the default is whatever the author wrote, and the entered value almost never equals it once the user changes it. Quoting the value cannot help, because the text to match is the default, not the value. Instead I match any default with a lazy `.+?` up to the closing $$, so the nearest terminator ends each placeholder. The replacement still goes through `Matcher.quoteReplacement`, so $ and \ in entered values stay literal.

I also want this testable without opening the dialog. So I move the replacement loop into its own package-private static method that takes the buffer and the variable map, and `substitute` returns its result after `promptForValues`. The `substitute` signature now declares `InterruptedException` and `java.text.ParseException`, so callers probably need a look to handle or pass those on. A test should run `findVariables` on SQL holding $$id$$, $$limit||10$$ and a quoted '$$text$$', set id to 7 and limit to 20, and check that both are replaced while the quoted one is left alone.